The ad flow has no test coverage. Nobody checks that the splash screen starts loading an interstitial, that the creations gallery and home screen load their banner and interstitial ads, or that the home screen actually renders after the splash hands off to it. A regression that drops an ad load or breaks the handoff would go unnoticed. The tests should fail when any of these stops happening.

Activity_SplashTest builds the splash activity and checks that the splash layout is visible, the start layout is gone, and the permission request is made. It then advances the main looper to the 5-second mark and asserts that an intent for MainActivityslsh is fired and the splash finishes. It never looks at ad loading, and it never launches the target activity. The ad code seems to log under the tags "interstitialAd==>" and "Ads". Robolectric's ShadowLog captures those logs, so counting entries per tag is a cheap way to confirm that exactly one load attempt happens. No ad SDK has to be mocked for that.

In the splash test I assert exactly one "interstitialAd==>" log right after setup. I then rename the captured intent so the name "home" is free for an activity built from that intent, and I check that its ivStart view is visible. This exercises the handoff end to end. In Activity_CreationTest I idle the looper before counting, because the load is probably posted rather than run synchronously. In MainActivityslshTest an earlier activity has already logged in the same test, so I clear ShadowLog before rebuilding. Otherwise the "Ads" count would include the first activity's logs.